The sort-header test in USASRegistrationsTest works out a tap point by hand: header edges plus half its size, with integer halves. Tapping the centre of a view in its window should be one shared test step, so tests tap the same exact point.

Today sortAskedAfterTapOn finds the header title, builds x and y from JobTestSupport.left and top plus half the width and height using integer division, and passes them to JobTestSupport.touch on table.getRootView(). It then waits up to five settles for listBodies to grow and reads the first sortedBy name from the last body. The arithmetic is plumbing that any test tapping a view would repeat, and the integer halves drop half a pixel on odd sizes, so the point is not quite the centre.

I would rather put one helper in JobTestSupport that takes the view, uses its own getRootView, and halves with floats, than just switch this test to 2f and leave the pattern to be copied. It probably relies on touch accepting fractional coordinates and on left and top being relative to the window root, which I still need to check. The test itself then shrinks to the call, with the same checks: the header is shown, a tap makes a new list request, and the sort name comes back.